The top-up screen's SMS offer does not work: tapping the send button in its notice popup does not send a correctly built premium SMS. It should send the message with the service code, key, channel, device info and referral code, so purchases by SMS can go through.

Today the NaptienScreen constructor only calls super and turns on the back button. It never sets smsManager. Unless something else sets it later, which still needs a look, the send button in the notice popup has no SMS manager to work with. The fix is to build it when the screen is built. I pass InfoAndroid.MaSMS, the game's controlHandler from ScreenManager, the key and channelID joined with SPACE_ELEMENT, getInfoAndroid(), and refCode. That means importing InfoAndroid. I build it in the constructor rather than lazily on first tap, so the screen always has a ready manager, even when ScreenManager recreates the screen.

A test should check several things. First, the number and the full message text, including the device info with spaces turned into dots. Second, a refused payment leaves the coins unchanged and shows the failure text. Third, a successful send credits the coins.